The class that builds our HTTP client and Retrofit services refers to the HTTP, logging and JSON libraries through short type and method names like `w_2`, `z_2`, `e_2`, `.U(...)` and `.l(true)`. Their meaning is unclear, so nobody can tell from reading it what the timeouts, interceptors or redirect settings are. It also does not line up with the other networking classes we are moving to the libraries' own documented API. I want this class written against the public OkHttp, logging-interceptor and Gson APIs, with exactly the same runtime behaviour: same timeouts, same interceptor order, same redirect handling, same lenient parsing and same caching.

Today `createClient` builds the client lazily, only on the first call. Later calls return the stored instance and ignore their arguments. It creates a logging interceptor whose level is BODY when `loggingEnabled` is true and NONE otherwise. It then chains three 10000 ms timeouts, adds the logging interceptor and then the injected interceptor, sets two boolean flags to true, and builds. For each service, the parser comes from a `f_2().i().c()` chain. None of these names says what it configures, which is the whole problem.

I will rewrite the class against `OkHttpClient`, `Interceptor`, `HttpLoggingInterceptor`, `Gson` and `GsonBuilder` directly. I will match each opaque call by its position and arguments:
- the three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`;
- the two `a(...)` calls become `addInterceptor`;
- the two flags become `followSslRedirects` and `followRedirects`;
- the parser chain becomes a lenient `GsonBuilder().create()`.

I considered adding typealiases for the old names, which would touch less code. I rejected it because it keeps the indirection that makes this hard to read.

Some behaviour has to be preserved exactly. Logging must stay ahead of the caller's interceptor. The client must stay a once-only lazy value, including the quirk that arguments after the first call are ignored, and `checkNotNull` still only narrows the type. The service cache and URL normalisation are untouched. The constructor's `interceptor` parameter changes type, so every caller must pass an `Interceptor`. The session interceptor, client provider, DNS resolver, converter factory and headers reader are moving to the same API together, so the types agree across the package. Any remaining uses of the old names elsewhere still need a check.

A test should build a client with logging on and off and assert the following:
- connect, read and write timeouts are each 10000 ms;
- the interceptor list is logging first, then the injected one;
- both redirect flags are true;
- the logging level follows the flag.

It should also check that a second `createClient` call returns the same instance. Finally, it should confirm that the parser accepts input that only lenient parsing allows.